In the notices list, a notice that arrives without a title shows only the sender's name. Nothing tells the user what the notice is about: a contact request, an acceptance, a rejection, a forwarded task, a completion, a comment or a reactivated project. A contact invite with no body also leaves its body line empty. Each untitled notice should instead read as a sentence built from its type and its sender's name. An invite with no body should get a short explanatory line. This matters because a bare name gives the user no idea what happened or whether they need to act.

Today setViewContent in the list adapter uses notice.getTitle(). If that is empty, it falls back to the sender's nickname, or to the email when the nickname is empty. The body goes straight from notice.getBody() into bodyTV. Notices built locally or synced without text therefore show a name and nothing else, even though getNoticeType() already says what happened. The string resources for these messages probably already exist, since names like notice_formatter_contact_application_title and notice_formatter_invitee_passed_application are used. They just aren't wired to the list.

I'll keep a server-supplied title or body whenever it is present and only fill the gaps. The sender name is computed once and reused for both title and body. I'll add a helper on the activity that maps a notice to a string resource id, returning 0 when no sentence applies. The row can then fall back to the bare name for a null type or any type not covered. A resource id keeps the mapping apart from formatting: the caller does getString(formatter, name) in one place. Putting the switch inside the adapter row would also work. I prefer it on the activity because the NEW_COMMENT case needs the persistence layer and reads more clearly at that level.

NEW_COMMENT is the tricky one. The wording depends on whether the commenter is the task's sender or a receiver. I look up the task with taskDao.findByUUIDAndRepeatNo using the notice's target id and repeat number, and compare notice.getSender() to task.getSender(). If the task is missing locally, or the notice has no sender, I default to the receiver wording rather than guessing the sender. ACTIVATE_BY_TASK and AUTO_ACTIVATE_PROJECT share one string. ALL_RECEIVER_COMPLETED uses notice_all_receivers_completed. I pass the name to it anyway, and if that string has no placeholder the extra argument should simply go unused, which is worth a look. The null check on the type comes before the switch, because switching on a null enum would throw. I'm not sure every formatter string takes exactly one argument, so the resources still need checking.

For the body, only an INVITE with no body gets filler, via notice_formatter_contact_application_content. Other types keep whatever body they have, possibly empty. The rest of the row is unchanged: the bold typeface for unread notices, the time, and the visibility of the agree/reject buttons for open invites. The Task model import is the only other change this file needs.

Tests should pin the rendered title text, not only the notice type. In the contacts flow, the invite row's title should equal getString(notice_formatter_contact_application_title, sender nickname). The accept row should use notice_formatter_invitee_passed_application. After the invitee rejects, switching back to the inviter and reopening the notices screen should show notice_formatter_invitee_reject_application with the rejecter's nickname. A small helper that reads a TextView's text from a row keeps those assertions short.